The application-level startup wiring, like several other places in the app, goes through opaque helpers named `wb.v_2.h` and `wb.v_2.g` whenever it needs a preference or state flow to emit only when the value actually changes. Nobody reading the code can tell what those calls do without digging through helper internals. The collectors for settings, reminders, prayer preferences, content state and the combined app state should keep their current behaviour. The intent should be readable directly at each call site, consistently across the codebase.

At startup the application class launches several collectors through FlowExtensions.launchCollect. Three of them wrap a PreferenceFlow (over the settings, reminder and prayer flows) with wb.v_2.h and a PreferenceSelector. Two more, over ContentState.changes and over a StateMapper built from the combined AppContext and NightPrayerPreference state, go through wb.v_2.g. From how these are used, and from the matching spots elsewhere that I am converting the same way, v_2.h looks like "suppress repeats by key" and v_2.g like "suppress repeats by equality". The names reveal none of that, so each call site needs a trip into wb to understand it.

I'm swapping them for kotlinx.coroutines' own distinctUntilChangedBy (taking the PreferenceSelector as the key selector) and distinctUntilChanged. Here that means imports for both extension functions. I could add clearer local wrappers around v_2 instead, but that keeps an extra layer for no gain when the standard operators say exactly what's meant. In the Java callers the equivalent is FlowKt.distinctUntilChanged and FlowKt.distinctUntilChangedBy.

The risk is semantic drift. If v_2.g or v_2.h differs from the standard operators in any way, collectors could fire more or less often. Examples would be a custom equality, conflation, or a different first-emission rule. I still need to read v_2 before trusting the swap. A test should feed each PreferenceFlow a sequence where the selected key repeats while other fields change, and check the collector sees only key changes. It should also check that ContentState and the combined-state path drop consecutive equal values but still deliver the first one.